After the welcome-back screen is recreated with no saved start time, the password field appears at once instead of after the normal timeout. The countdown should resume correctly, or start over when no start time was saved, so users aren't shown the password prompt early.

When the fragment is recreated, passwordRequired starts false, so the countdown branch runs again. It computes elapsed time as now minus savedStartTime. If no start time was saved, savedStartTime is 0, so the elapsed time covers the whole epoch. That is far beyond TimeoutConfig.timeoutMillis, and showPasswordField fires immediately. The comment above the branch even describes this as the behaviour.

I plan to measure from this.startTime instead. Judging by the comment I am writing, startTime either holds the restored time or is reset to now when the saved value was missing. I still need to confirm that it is always set before this branch and is never null. Using startTime.getTime() gives one source of truth and avoids a separate zero check on savedStartTime. I will update the comment to match. A test should recreate the fragment without a saved start time and check that the password field stays hidden until the timeout passes. A second test should restore a start time older than the timeout and check that the field is shown right away.